The registration "main info" screen no longer builds against the reorganised shared code. The user entity now lives in the relation entity package, and it exposes a single gender enum instead of the old second variant. The take-photo base activity has moved into the camera subpackage. The screen's lifecycle overrides also seem to clash with the base activity's visibility. The screen should compile and behave exactly as before: gender must be chosen before moving on, the choice must be saved to and restored from the session, and the lucky colour must still be restored.

Right now this activity imports UserEntity from the db entity package and TakePhotoBaseActivity from the common package. It reads gender values through UserEntity.Gender2 in four places. In onCreate it sets the default to Unkown. In goNext it refuses to continue while the value is still Unkown. In setGender it picks Male or Female. When restoring from the session, it treats any stored value other than Male as female. The lifecycle methods onCreate, onStart, onResume and onDestroy are all declared protected.

The shared code has been reorganised. UserEntity is now in com.prirara.msg.relation.entity, and its gender enum is called Gender. The new class's constructor comment says a gender of 0 maps to Unkown through Gender.fromValue. TakePhotoBaseActivity now sits under common.camera. The sibling registration screens, AddUserExtraInfoActivity and AddUserNameActivity, are moving their overrides to public in the same way. This probably means BaseActivity now declares those lifecycle methods public. Java rejects an override that narrows access, so a protected override would fail to compile. I still need to check BaseActivity to confirm this rather than assume it.

The fix is the smallest one that compiles. I repoint both imports, rename Gender2 to Gender at every use, and widen the four overrides to public. I could add a local alias or keep a Gender2 shim in the entity so callers don't change. That would keep two names for one concept alive, though, and the other screens are already moving to Gender directly. So I follow them. I am not touching the surrounding logic or comments. The flow in goNext, setGender and the session restore stays the same, as does swipeAnimator starting in onResume and the guarded receiver unregister in onDestroy.

The risky part is the numeric values. The screen compares gender with == against getValue(). It also stores the gender in UserSession as a string and parses it back with Integer.parseInt. If Gender.Male, Female or Unkown hold different integers from the old Gender2 constants, two things break. A session saved before this change would restore to the wrong gender. goNext could also let an unselected gender through. I need to check that the new enum keeps the same values, and that Unkown still matches the field's initial value, so that the refusal check still fires. Any other screens or helpers that import the old package or TakePhotoBaseActivity's old location need the same repointing. That goes beyond the two sibling activities.

A test should pin down four things. First, goNext shows the gender-select toast and does not advance while gender equals Gender.Unkown's value. Second, setGender(true) and setGender(false) store Male's and Female's values respectively. Third, restoring a session value equal to Male selects the male layout, and any other non-empty value selects female. Fourth, the integers behind Gender.Male, Female and Unkown match what older sessions contain, so restored state survives the rename.